The Kanner banner carousel needs fixing. It refers to its image loader type and its page-change listener through unclear names instead of Universal Image Loader's `ImageLoader` and ViewPager's add-listener API. The one- and two-argument constructors appear to set the view up twice. Auto-play also keeps cycling before any banners exist. The carousel should build cleanly, initialise once, and stay idle until it has images.

The `imageLoader` field is typed as `com.e.a.b.d_2`, and the page listener is attached through `viewPager.a(...)`. Both names are unclear, so I will use the library's real types: `com.nostra13.universalimageloader.core.ImageLoader` for the field, and `addOnPageChangeListener` for the listener. Other callers, such as the pull-to-refresh code in TrainTypeActivity, are moving to real method names as well. Next, the `Kanner(Context, AttributeSet)` and `Kanner(Context)` constructors both delegate with `this(...)` and then call `initView()` again. The three-argument constructor probably runs setup already, so that path builds the view twice. I will drop those extra calls and let setup happen once, at the end of the delegation chain. I still need to check that the three-argument constructor really calls `initView()`.

The auto-play runnable only checks `autoPlay`. When `imageCount` is 0, `currentPosition % (imageCount + 1) + 1` always gives 1, so the runnable pushes an empty pager to page 1 every cycle. I will also require `imageCount > 0`. With no images, the runnable falls into the existing else branch, which reschedules after 5000 ms, and I will add a comment saying so. Tests should cover three things. Inflating with attrs initialises exactly once. A carousel with no images never changes page but keeps rescheduling. Once images arrive, playback starts from page 1.